The gallery content screens no longer build against the Android support library and the app's own helper classes. They implement the pager's page listener and build the permission rationale dialog through short, unclear names like `ViewPager.e`, `c.a`, `a(...)` and `b(...)` that don't match the library's public API. Several helper calls also use method names that the caption fragment, ad loader, wallpaper helper and activity helper don't provide. Every gallery content activity should compile and call these APIs by their real names. Paging, caption toggling, the storage permission prompt, wallpaper setting and the ad banner should keep working as before.

This activity pages through photos with a PhotoViewPager and keeps each fragment's caption in step with the current page. Right now it declares `ViewPager.e` as its interface. Its page callbacks are named `a(int, float)`, `b(int)` and `a(int)`. It restores the saved index with `photoViewPager.a(imageIndex, false)`, clears `photoViewPager.e` when a page is selected, and builds the rationale dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of these names is the support library's public API. The sibling gallery activities use the same pattern, so the fix has to be the same across all of them.

The mapping is straightforward. The interface becomes `ViewPager.OnPageChangeListener`. The two-argument `a` is the scroll callback, so it becomes `onPageScrolled`. That method also takes a third `positionOffsetPixels` argument, which my body doesn't need but the signature must declare. `b` is the selection callback, so it becomes `onPageSelected`. The one-int `a` becomes `onPageScrollStateChanged`, and it still does nothing. The restore call becomes `setCurrentItem(imageIndex, false)`, which keeps the jump without smooth scrolling. The field cleared on selection becomes `activeItem`; I'll check that PhotoViewPager really exposes it under that name.

For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The current chain passes only the listener to each button call. The named setters take a label, so I'm using the stock `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `requestPermissionClickListener`, which decides what to do from the button it receives. Stock labels mean I don't need new string resources.

The helper calls need renaming to what the helpers actually offer. The caption call becomes `setCaptionsVisible`, in both `updateFragmentCaption` and the loop that refreshes cached fragments. The ad call becomes `AdLoader.load`, the same entry point the sibling activities now use. The parent check becomes `activityHelper.isParentReachable(this, "material")`. In the wallpaper fallback, the current code asks `canSetDirectly()` and then calls `setDirectly(this)`. Yet the else branch's comment says that branch is the one that sets the wallpaper directly. Using `hasFallback()` and `openWallpaperChooser(this)` makes the first branch open a chooser and leaves the direct write in the else branch, which matches the comment. I still need to confirm that WallpaperHelper has exactly these methods and that `hasFallback` means what I expect.

Some details need care. `updateFragmentCaption` already bounds-checks the position against `photoAdapter.getCount()`, so refreshing the next position while scrolling can't go out of range on the last page. The fragment is only touched when it is non-null. The restore still runs only when `index_position` is present and not -1. I'm deliberately not changing caption or permission logic; this is purely about calling the right API. The other gallery activities get the same renames. Some of them also switch `android.support.v4.content.a_2` to `ContextCompat` and `WallpaperSupport.isUnavailable` to `isDisabled`. Any further sibling files need the same pass, or the build stays broken.

The first thing to test is that every gallery content activity compiles and that the pager actually calls the activity's listener methods. Behaviourally, scrolling between pages should update captions on the current and next page. Selecting a page should clear `activeItem` and apply the caption state. A saved `index_position` should open on that photo. Denying storage permission with a rationale should show a dialog with OK and Cancel, both handled by the shared listener. The wallpaper path should open the chooser when the fallback exists and otherwise fall back to a direct write.